The add-event screen keeps its state in public fields named a, b, c, d and e, and its focus listener, text watcher and tests all reach into them. Those names say nothing about what they hold, so every reader has to check the activity to learn that "e" is the chosen date. The fields should get descriptive names, and the screen's behaviour should stay exactly as it is.

The focus listener takes a boolean it calls b. When the title field loses focus, it hides the soft keyboard and puts the remembered hint back if the field is empty. It also hides the cursor. When the field gains focus, it saves any non-empty hint into activity.d, clears the hint, moves the selection to the end and shows the cursor. All of this goes through activity.a and activity.d, whose meaning lives only in the javadoc on AddEventActivity. I'll rename them to match that documentation: titleEdit for the EditText, dateText for the date TextView, saveButton for the save TextView, titleHint for the stored hint, and selectedDate for the chosen date. In the listener I'll also rename the parameter b to hasFocus, which is its meaning in View.OnFocusChangeListener.

I'll keep the fields public instead of adding getters. The listener, EventTitleWatcher and RemembranceTest all read or write them directly, and this is meant to be a rename only. Every reference has to move in one go: the activity's setup, onDateSelected and save, the watcher's save-button styling, and the test helper that sets the date and clicks save. Probably worth a search for any other caller of these fields before I finish. The logic doesn't change, so the existing tests, with their assertions moved from e to selectedDate, are enough to pin the behaviour down.